Readability cleanup in the folders fragment: several local variables use single-letter names (l, s, k) that say nothing about what they hold, and l is easy to misread as 1. Give them descriptive names so the click handlers and the song lookup are easier to read. Behaviour must stay exactly the same.

The folder list click handler pulls a folder from mlist into a local called l and builds subfile from its getDirectory(). The up-folder handler does the same with an upfolder named s and its getPath(). The cursor loop builds a song named k, closes musiccursor, then returns it. None of these names say what the variable is, and l is easy to read as the digit one next to getDirectory(). I'm going with item in both click handlers, since each is just the element at pos in the adapter's list, and detail for the song built from the cursor row.

Each variable is local to its own method or anonymous listener, so renaming it can't collide with fields like subfile, lastfile or mlist, and nothing else refers to it. I'll leave the class names folder, upfolder and song alone; renaming types would spread into other files and is a separate job. No behaviour changes: the order of close and return stays the same. The existing build and any tests should be enough to confirm nothing else moved.